In TCFViewModel, the public property that exposes the TCF consent data (the vendor count and the device's TC string) is called `purchaseTracker`. The name says nothing about what it holds and misleads anyone reading or calling it. Give it a name that matches its type and purpose.

TCFViewModel exposes `tcfRepository` through a public `val purchaseTracker: TcfVendors`. Its KDoc says it is the consent data the card and page start from. `initialState()` uses it to fill the `fides_string` query parameter with `getTcfConsent().tcfString`, or an empty string when that is null. Nothing about it tracks purchases, so the name is simply wrong. Renaming it to `tcfVendors`, after its declared type, makes the property and its one call site inside the file read naturally. I am keeping the property rather than calling `tcfRepository` directly, because it is public and other code probably reads it.

Behaviour does not change. The same object is returned, and the URL building is the same. Because the property is public, I still need to search the project for `purchaseTracker` in composables, other view models or tests, and update any hits, or the build breaks. A test of `initialState()` without `managePrefsUrl` should confirm that `fides_string` carries the repository's TC string, and is empty when that string is null.